A pending photo stored for a face-recognition notification loses part of its path when the local path contains a comma. It may also fail to restore. Photos whose paths contain commas should be saved and read back exactly, with the correct path and date.

Right now serializePhoto writes the photo as the local path, a comma, then the date. For example "/x.jpg,1000.0". deserializePhoto splits the whole string on every comma and takes index 0 as the path and index 1 as the date. If the path itself contains a comma, the path gets cut off at its first comma. The next fragment, which is really part of the path, goes to Double.parseDouble and probably throws. The serializer never writes a comma inside the date, so the date always comes after the last comma. Splitting once at lastIndexOf(',') recovers both parts without changing the stored format. That keeps already stored values readable, which escaping or a new delimiter would not.

A string with no comma still fails, now from substring with index -1. The serializer always writes a comma, so I only update the comments to say so. The javadoc on serializePhoto needs updating too. A test should round-trip a path that contains commas and check that both path and date come back exactly. It should also check that a plain path still works.